The activity that receives incoming links cannot reach the coordinator view model, because the class is internal to its module. It also has no way to mark a received link as waiting, clear that mark once the link is handled, or pass the link on for routing. Startup needs the same access: the authentication client should be started without crashing the app when that fails (for example on a rooted device), and the device key should be registered once the client is ready, so bearer tokens can be obtained.

Right now CoordinatorViewModel is internal. It keeps a private MutableStateFlow<Boolean> and exposes it only as the read-only stateFlow, so nothing outside can raise or clear the pending-link flag. Link routing lives in startOperationFromUrl and onApp2AppAuth, and nothing hands these to a handler the activity can call. My plan is to make the class public and give the activity a mutable view of the same flow for setting the flag. onPendingIntentHandled clears it. A DeeplinkHandler built from startOperationFromUrl (empty callback, false) and onApp2AppAuth does the routing. Because coordinatorModule registers this class as a factory, every injection gets its own flows. So I still need to check that the activity and the screens observing the flag share one instance; if they don't, the flag never reaches the UI.

For startup, initializeClient wraps authService.initialize(). It rethrows CancellationException so that cancelling the scope still works, and it logs any other Throwable instead of crashing. initializeDeviceKey suspends until authService.isEnabled() emits true, then calls preferences.initialize() under the same catch. If the client never becomes enabled, it waits for as long as the caller's scope lives. Tests should cover these cases: a throwing initialize is logged and swallowed; cancellation still propagates; preferences.initialize runs only after isEnabled emits true; and clearing the pending flag sets it to false.